Quest records are held in a class named `UnitStats`, and their completion flag is called `special`. Readers of the save, accept/complete and quest-info code think they are dealing with unit combat stats. Quest state should read as quest state throughout, with saves still loading exactly as before.

Today `GameData.pending` holds quest entries that are `UnitStats` objects. In the save manager, loading reads a short id, calls `UnitStats.load`, then reads one byte into `special`. Saving writes `id` and `special` per entry. In `GameScreen`, event type 3 accepts a quest, and type 4 marks one finished by setting `special = 1`. So `special` is really a done flag, and the class is really a quest. The fields `power`, `armor`, `ranged` and the others come from the drop table by id. I'm renaming the type to `Quest` and the field to `done` rather than adding a wrapper class, because nothing uses it as unit stats. The wrapper would only keep the misleading name alive.

The record layout must not change: a short id followed by a byte, in the same order, so existing slots load. Every cast out of `pending` has to move to the new type, and so does `UnitStats.lookup` in `ActionHandler`. `SaveSlotTest` builds pending entries through the type name by reflection, so it must use `unnamed.Quest`. That test should confirm that a pending quest and its done byte survive a save and restore round trip.